The shared click listener for transaction, payment-token, top-up provider, wallet-details and company rows is hard to follow. Its null checks, callback calls and the "unsupported provider" failure all go through helpers with unclear names, so nobody can tell what a tap does or why it fails. Worse, tapping an order on the wallet details screen looks up the vending machine by the wrong field of the order, so the user can land on the wrong machine or none. Clicks should read as plain Kotlin-runtime behaviour, and the machine should be resolved from the order's destination machine.

Today `ActionClickListener.onClick` switches on its click type. Cases 0 and 1 null-check the holder and the item through `v5.f_2.i`, then call `.l(item)` on the transaction or payment callback. Case 2 does the same checks, maps the `TransferProvider` to a `PaymentMethod`, and for any unmapped provider throws `new c0_2(0)`. Case 3 pulls the `Order` and sends an `OrderVendingMachine` built from `findMachineBySerial(key2.machineSerial)`. Every other value falls to the default, which handles company rows. The names `f_2.i`, `.l` and `c0_2` are unclear at the call site. From how they are used, they look like the parameter null check, a one-argument function call and the "no when branch matched" error.

The neighbouring classes are moving to the standard Kotlin types. `TransactionViewHolder`, `PaymentTokenViewHolder` and `PaymentTokenAdapter` now hold their callbacks as `Function1`, and `TopUpPaymentsHandler` becomes a `Lambda` implementing `Function1<Object, Unit>` with an `invoke` method. Once the holders expose `Function1`, a `.l(...)` call no longer compiles. The listener has to call `invoke`. I could leave the old helper types in place and wrap them, but that keeps two vocabularies for the same thing. The other files already use `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, so using them here keeps the whole click path consistent.

The change is meant to keep the behaviour the same, apart from one fix. The null checks still run first, with the same names ("this$0", "$item", "$provider", "$order"), so a null argument still fails before any callback runs. The provider mapping still throws for anything outside the mapped set, only now with a recognisable exception type. `TopUpPaymentsHandler` throws the same type when it builds the buttons, so an unsupported provider fails the same way in both places. The default branch still catches every click type outside 0 to 3 and treats the arguments as a company row.

The real bug is in case 3. The wallet details order carries a destination machine, and that is the machine the user expects to see. Looking it up through `machineSerial` can return a different machine or nothing at all. I'll pass `key2.destinationMachineId` to `findMachineBySerial` instead. The lookup still happens at click time, not when the listener is built, so a machine that changes after binding is still picked up. I still need to check whether `findMachineBySerial` really matches on the value `destinationMachineId` holds, or whether its name is now misleading. The comment above it still mentions `machineSerial`, and that probably needs a look too.

Other code has to line up with this. `CompanyViewHolder.companyClickedCallback` must also be a `Function1` for the default branch to compile with `invoke`. That likely happens in a file I haven't touched yet, and I need to confirm it. The `androidx.fragment.app.c0_2` import goes away, and `d1_2` stays because the payment-confirm event still uses it. Any caller that builds these holders or adapters with the old callback type has to pass a `Function1`.

Tests should cover a few things. Each of click types 0, 1 and the default invokes its callback exactly once with the bound item. Case 2 with a provider outside the mapped set throws `NoWhenBranchMatchedException`, and a mapped one sends a `PaymentConfirmEvent`. Case 3 queries the repository with the order's `destinationMachineId`, not its `machineSerial`, and sends an `OrderVendingMachine` holding that order and the machine it returns. A null holder or item should throw from the parameter check before any callback runs.